The YouTube playlists screen draws each row from a layout of its own, unlike the other item lists in the app. I want playlist rows to look like the item list rows, so the screens match and the tests can read every list's rows the same way.

Today AdapterPlaylist inflates R.layout.card_playlist and binds txtTitle and imgThumbnail. The item list rows use card_items_list, whose name and image views are txtName and imgItem. The test helpers are moving toward one rowText that always reads R.id.txtName. A playlist test also checks the first row's picture in the imgItem view, waiting for a width of 64, which is the server's images. So the playlist rows need the same view ids as the item list.

I could add matching ids to card_playlist. Reusing card_items_list is simpler and keeps the look consistent. I keep the ViewHolder field names, so onBindViewHolder probably needs no edit. I still need to check that card_items_list has no extra views that the playlist leaves unbound and wrongly visible, and whether card_playlist is still used anywhere once this adapter stops inflating it.

The tests should pin down that a playlist row shows its title, with "Lista 1" first, and that the thumbnail loads into imgItem.